The Linux disk-usage source (os.du) reports nothing useful. It runs the du command but then reads the output as if it were memory statistics. It expects exactly three rows with seven fields on the second row. It publishes every figure from the same column under a fixed "memory" name. Real du -s output never matches that shape, so no folder sizes ever appear. Each folder that du reports should produce a size value, keyed under os.du and tagged with the folder's path. That lets users watch directory growth per folder.

Right now the parsing block in this du source looks copied from a memory reader. It splits the trimmed stdout into rows on CR/LF. It then checks for exactly three rows, splits the second row on spaces and tabs, and requires seven columns. After that it reads column 1 six times into total, used, free, shared, cache and available. If total is positive, it emits those six under os.du.memory plus three percentages computed with JvmOnUtils.percentDouble100. None of that fits du. du -s prints one line per folder with the size in KiB, a tab, and the path. The size check can never pass, so the source is silent. Even if it did pass, the values would be wrong and all identical.

I want to walk every row instead of demanding a fixed row count. I'll split each row on tab only, not on space and tab. Folder paths can contain spaces, and splitting on spaces would break them into extra columns. With a tab-only split, a well-formed du line gives exactly two columns. I'll keep the rule that a field which does not parse as a long becomes 0, since that is the existing convention here. Rows with any other column count get skipped silently, so stray lines don't abort the rest.

For keys, I considered keeping the resolve(name) style and appending the path as a child segment. A path is full of slashes and dots, though, and would turn into a messy multi-segment name. Putting the folder into a "name" attribute with set("name", path) keeps the metric key fixed at os.du.size. The folder stays in a parameter, which is how other sources tag instances. With no percentages left, the JvmOnUtils import becomes unused, so I'll drop it. The total > 0 guard only existed to protect the percentage denominators, so it goes too. A folder of size 0 is still reported.

Edge cases. A path that itself contains a tab would split into three columns and be skipped. I accept that rather than guess. Error lines such as permission-denied messages usually go to stderr. If they land in the grabbed output without a tab, the column check drops them. Empty output gives no rows and no values. The split already skips blank rows, going by how it is called here.

A test should feed typical du -s output for two folders, one with a space in its path. It should assert two size visits, with the right longs and name attributes. Other cases to cover: a non-numeric size is emitted as 0, a line without a tab is ignored, and an empty stdout visits nothing. I should also check that the command still runs du -s for the configured folders, since that part isn't touched here.